The lesson report screen no longer lines up with the shared code it depends on. Its calls into the lesson navigator, the speak-list adapter, the focus audio player and the Lottie animation view use access styles and method names that the other screens have moved away from. Two animation calls use one-letter names whose meaning is unclear. I want the screen to build and behave as before, with the same click tracking, wrong-book toggling and per-row audio with its animation. Sentence audio should start through the same URL playback call that the other question screens now use.

The report activity does four things through shared components. It tracks share clicks with the current lesson label from LessonNavigator. It flips addedToWrongBook on a speak-list row when the add or delete result comes back, then asks for a partial rebind with an "add" or "del" payload. It wires a click handler and an audio-play handler onto the adapter. It plays a sentence URL, showing an animation view while the audio runs. Each of these goes through an accessor that now looks out of step with the rest of the code: instanceLazy on the navigator, a getData() call, a setAudioPlayAction setter, addPlayCallback on the player, and the opaque z() and k() on the animation view. The neighbouring screens have already moved to other forms. The follow-up video fragment plays title audio with playUrlAllowOffline. The reading question fragment and the record collector use playAnimation and cancelAnimation on Lottie views. So I align this file with them rather than keep its older forms.

The fix is mechanical, and I keep the behaviour the same. Share tracking reads the label through LessonNavigator.getInstance(). Rows are fetched with the adapter's data property, still guarded by getOrNull, so a stale position changes nothing. The audio handler is assigned to the audioPlayAction property. The playback callback is registered with addListener. That pairs with the removeListener(this) that each terminal callback already makes on TTSAudioPlayer.getFocusPlayer(). It matters most, because if registration and removal went through different lists, callbacks would pile up across plays. The animation starts in onStart with playAnimation. It is cancelled with cancelAnimation in onComplete, onError and onStop, and the view is hidden in each of those cases.

For starting playback I use playUrlAllowOffline instead of play, the same call the video fragment uses. I don't add a wrapper or keep the old names as aliases. The other callers are moving to the same API, and a shim would only hide the mismatch. The observers for addResult and delResult keep their first == true check, so false or null still changes nothing.

Other screens have already had the same treatment, for example the context-article fragment's service listener names. For tests, I want to check four things. The wrong-book flag flips and the right payload goes out only on a true result, and an out-of-range position is ignored. One play leaves no listener registered after complete, error or stop. The animation view is visible while playing and gone afterwards. Both share events still carry lessonId and lessonLabel.